The file-chooser result handler in WebHelper exposes its one method under the unclear name `a`. Anyone reading BrowserActivity cannot tell what that call does. The method should have a name that says it handles the chooser result, with behaviour left as it is.

Today `ResultHandler.a(requestCode, resultCode, data)` returns false unless the request code is 1 and either `filePathCallback` or `uploadMessage` is set. Otherwise it passes the chooser result to the page and returns true. The name tells a reader none of this, so the call in `WebHelper.handleActivityResult` and the `if` in `BrowserActivity.onActivityResult` read as opaque. I'll rename it to `handle`. I considered keeping `a` as a delegating alias, but that would keep the opaque name alive for no real benefit.

Both callers have to be updated in the same step: `handleActivityResult` and the `getResultHandler()` call in `BrowserActivity`. I still need to search the project for any other calls to `a` on this type. The rename shouldn't change behaviour. A test should confirm that `handle` still returns false for a request code other than 1, and false when neither callback is set.